When an agent user opens the health product from the hot events screen, the shared link comes out as the plain share page without their recommender and agent details. Agent users should get the same personalized share link they get from the other product entry points.

The outer guard in HotEventsActivity compares "2" against the user's getEcsId(), while the inner check compares "2" against getUserType(). The ecsId is the user identifier that ends up in the userId parameter, not a user type. So the outer guard probably almost never passes, and the agent parameters are never added to shareUrl. The fix is to make the outer guard test getUserType() too. I am keeping the inner null and type checks as they are, because they also cover a missing QueryUserInfoOut.

The other share-URL builders in ProductFragment and HealthManagerFragment now start the parameters with "&recommendNo=". The append in this activity still needs a look so it uses the same separator. A test should check that an agent user (type "2") gets a share_url with recommendNo, agentCode, agentPhone, agentName and headUrl, ending in their userId. It should also check that a non-agent user gets the bare share page.